The all-orders test for paid orders is misnamed: it says deleting an unfinished order is refused, yet it also drives receipt confirmation through to a status change. It should instead state what a paid order offers: a "待发货" status, a "确认收货" action, and no delete.

Right now the test signs in as user 4 and creates an order with ShopProbe.newOrder(4, 2). It opens AllOrderActivity with orderStatus "2" and waits for the list to fill. It checks that tv_status reads "待发货" and that tv_delete is GONE. Then it taps tv_confirm, accepts the dialog and waits until ShopProbe.status reports "4". The name only covers the delete check, so the receipt round-trip is hidden inside it. That also ties a UI check on the paid row to the whole confirmation flow and the backend status update.

I will rename it to aPaidOrderOffersReceiptButNoDelete. I will drop the tap, confirm and wait steps, and assert that tv_confirm reads "确认收货". That pins down what the row offers without acting on it. Since the order id is no longer read, I can drop the local variable that held it. Whether the receipt transition is still tested somewhere else needs a look. The test still assumes that row 0 is a paid order of user 4.